The VR booked-showing detail list adapter decides what to display using bare integers. Willingness type 0 or 1, icon status 0, 1 or 2, and house status 0 through 3 are compared directly, and only nearby comments explain what each number means. This makes the code hard to read and easy to break. It is also easy to mix up the VR house status with the unrelated status on the booked-house record. I want these checks written in terms of named meanings, in this adapter and in the sibling list adapter and presenter. Nothing visible to users should change.

In this adapter, every display decision is an integer comparison. The willingness row is hidden when inspectHouseWillingType is 0 or the description is empty. Type 1 gets the cu_willing drawable, and any other type gets cu_unwillingness. The tip click switches on iconInfo.iconStatus: case 1 opens showInvalidTipDialog, and case 2 jumps to jumpSchema if it is not empty. For the tip row, houseStatus 0 hides the layout. An iconStatus of 0, or a missing iconInfo, hides the icon. houseStatus 1 or 2 shows the invalid flag and 3 the high-quality flag. Inside showInvalidTipDialog, houseStatus 1 gives the OK-only dialog and 2 the dialog with the customer-service button. The comments are the only thing tying these numbers to their meanings, and they have to be kept in sync with the code by hand.

The real problem is that three separate value spaces share the same small integers. A 1 means "willing", "open the dialog" or "marked invalid" depending on the field. The BookShowHouseVo.houseStatus used by the presenter is a different field again from vrInfo.vrHouseInfo.houseStatus. Named constants grouped by owner make each comparison say what it checks. VrInfo.VrHouseTipType covers house status, VrInfo.VrHouseIconType covers icon status, and BookShowHouseVo.WILLING_TYPE and STATUS_TYPE cover the house record. With them in place, a reader can't confuse one status with another.

I'm choosing plain int constants over enums or an IntDef-style annotation. The fields are ints filled from the server response. The switch on iconStatus needs compile-time constant case labels, which static final ints provide with no conversion step and no change to how the data is parsed. A local constant in each adapter would repeat the same duplication I'm trying to remove. So the constants belong next to the models whose fields they describe.

The values must match today's numbers exactly or behaviour shifts. That means NO_CHOICE 0, WILLING 1, NOT_SHOW 0, DIALOG 1, INTENT 2, NORMAL 0, MARK_INVALID 1, RISK_INVALID 2, HIGH_QUALITY_BOOK 3, and STATUS_ACCEPT 1 for the presenter's filter. The fall-through cases must keep working as they do now. Any willingness type other than NO_CHOICE and WILLING still maps to the unwilling icon. Icon statuses other than DIALOG and INTENT still do nothing on click. A null iconInfo is still treated like NOT_SHOW. There is one odd path: a nonzero houseStatus outside 1–3 with a visible icon leaves the ImageView showing whatever drawable a recycled row last set. I'm not changing behaviour in this pass, but that path deserves its own fix rather than being carried along quietly.

Alongside this adapter, BookShowDetailListAdapter gets the same willingness rewrite. BookShowDetailPresenter's filter on vo.houseStatus switches to STATUS_ACCEPT. The comments in this file should describe the constants instead of the numbers, so they don't drift apart again. Other places that compare these fields to literals probably exist and still need a search across the project. That search should cover the dialog exposure labels and any code that reads iconStatus or inspectHouseWillingType.

Tests should first fix the constant values, so that a later edit to a constant fails loudly instead of silently changing the UI. Beyond that, a binding test should cover each case. It should check willingness visibility and drawable for NO_CHOICE, WILLING and some other type, including an empty description. It should check the tip layout and icon for each houseStatus, with iconInfo null and with NOT_SHOW. It should check that click dispatch opens the dialog for DIALOG, starts the schema for INTENT only when jumpSchema is not empty, and does nothing otherwise. Finally it should check which dialog variant appears for MARK_INVALID versus RISK_INVALID.